The name entry screens (TextInputCanvas and TextEntryScreen) ignore what the caller passes. They always allow 1 to 10 characters and always send actions 17 and 18, whatever minimum, maximum and action codes were given. Long initial values are not cut to the maximum. All three screens, DialogCanvas included, also act on a soft key whose label is null, so a missing button still fires. In a dialog, the back/alt key can fire the right command even while OK is already pressed. Each screen should honour its caller's limits, commands and buttons.

Both entry screens take min, max and the left/right action codes in their constructors, but then overwrite them. TextInputCanvas sets maxLength to 10, minLength to 1, sizes inputChars to 10, and fixes leftActionCode and rightActionCode at 17 and 18. TextEntryScreen does the same with maxLength, minLength, inputBuffer, okActionId and cancelActionId. The initial length is the full length of the value. A value longer than the buffer would overrun it once the buffer follows the caller's maximum, so I cut inputLength to maxLength in both classes. I assign the constructor arguments directly rather than adding defaults, because every caller already passes the values it wants.

The key handlers check only pending flags, key identity, the minimum length and, in DialogCanvas, the error flag and a missing right label. They never check whether the command a key would run exists, so a screen built with a null left label still submits on the left soft key or fire. I add a leftLabel != null or rightLabel != null condition to each branch in all three screens. In DialogCanvas the right branch also has a grouping bug. The isAltKey test sits outside the parentheses, so the alt key passes even when leftPressed or rightPressed is already set. Pressing OK and back in the same event could then set both flags. Moving the alt test inside the guard fixes that, and the new label check covers it too.

Nulling labels exposes layout code that assumed labels exist. DialogCanvas sets buttonBoxHeight and buttonY only inside its label block, yet the scroll arrows are drawn in that bar, so I move those two assignments before the block. TextEntryScreen computes clearKeyHintY from softKeyY, which is set only when a soft label exists. With no labels, I measure from screenHeight instead. Other uses of softKeyY or button positions probably need a check for the no-label case.

The tests should pin down several behaviours. A TextInputCanvas built with limits 2 and 4 should cut its initial value to four characters. It should refuse OK at one character, then accept OK at two and run the caller's action. A TextEntryScreen with no OK should ignore the left soft key and run its Back command on the right soft key. A DialogCanvas with only a right button should ignore fire. A dialog with OK alone should ignore the right soft key. Pressing OK and back within one event should run only OK's command, which needs a helper that delivers several keyPressed calls in one event.